When the contest detail screen is opened from a "LSLikesCountWindow" notification, the likes statistics popup reopens every time the views are initialized, not just once. It should behave like the "likeCountUpdateNotification" case and appear only on the first pass, so it stops popping up over and over.

Right now the tag check has two branches that both call likesPopup.showStatistics with the bottom frame view, videoJson and contestJson. The "likeCountUpdateNotification" branch resets tag to an empty string before showing the popup, so later initViews passes skip it. The "LSLikesCountWindow" branch never clears tag, so the popup appears again on every pass. The existing comment even states this difference. I see nothing that explains why the two tags should act differently, so I'm treating it as a bug.

I could add the missing tag = "" to the second branch. But the two branches would then be identical, so I'll merge them into one condition that matches either tag, clear tag, and show the popup once. I'll also reduce the comment to the one rule that now applies to both. Other tags and an empty tag still fall through without showing anything.

A test should open the screen with each of the two tags, run initViews more than once, and check that showStatistics is called exactly once. It should also check that other tag values never trigger it.